Level entries are not restored correctly. When a level entry is read back from saved state or from a snapshot, the key and index come out wrong, and a key stored after a marker byte can be skipped entirely. Reading and writing should agree, so that level entries survive save and load unchanged.

In readState the marker check compares the unsigned byte against -451600790, a value an unsigned byte can never equal. So the branch always runs, even when the byte is the 255 "no key" sentinel that readSnapshot already checks for. The position rewind there also uses -1025508226, while readSnapshot uses -2055042307, and neither clearly matches the amount the marker read moves the buffer. On top of that, readSnapshot scales the stored index by -602509510, and writeData scales it by -858900757 before writing. These multipliers are not inverses of each other, so an index does not round-trip.

I want readState and readSnapshot to share one rewind constant, and both should compare against 255. The index decode multiplier and the writeData encode multiplier have to be a matched pair, so I am changing both together rather than only one of them. A test should write an entry, with and without a key, read it back through both paths, and check that the key, name and index all match what was written.